Tidy up two small spots in ContainerHomePresenter. After events load, the success signal is first copied into a throwaway local variable before being posted. On logout, the context is null-checked even though it is probably non-null. The cleanup removes noise without changing behaviour.

Today, after the events load, the success callback copies ConstantEventBus.EVENT_GET_EVENTS_SUCCESS into a local eventGetEventsSuccess. It then posts that local only if EventBus reports a subscriber for String events. The local adds nothing, so I'll post the constant directly. The hasSubscriberForEvent(String::class.java) check and the Timber log stay exactly as they are.

In the logout subscriber, context?.removePref("KEY_USER_INFO") uses a safe call. Yet the next line passes context straight into Intent(context, SplashActivity::class.java). I suspect context is a non-null type, and then the safe call is redundant and probably draws a compiler warning. I still need to confirm its declared type. If it is nullable, dropping the ?. won't compile, and the right fix is different. Behaviour is otherwise unchanged: mapEvent is cleared, the pref is removed and the splash intent is built as before. No new tests are needed beyond confirming that logout still clears KEY_USER_INFO and the success event still posts when someone subscribes.